ShadowDrawable extends Drawable but does not implement the abstract methods Drawable requires, so the class cannot compile. It needs to build and be usable as a Drawable. For now the static shadow-size calculations are the useful part, and rendering can stay a no-op.

ShadowDrawable is declared as a concrete final class extending android.graphics.drawable.Drawable. Right now it holds only the COS_45_DEGREES constant and static helpers, such as the shadow-size calculation documented below it. Drawable declares draw(Canvas), setAlpha(int), setColorFilter(ColorFilter) and getOpacity() as abstract, and none of them are overridden here. So the compiler rejects the class. Marking it abstract is not an option, because it is final and is meant to be instantiated.

The smallest fix is to override all four methods. draw, setAlpha and setColorFilter get empty bodies, and getOpacity returns PixelFormat.TRANSLUCENT. That is the honest answer for something meant to draw soft shadows, and it avoids telling the framework the drawable is opaque. This needs imports for Canvas, ColorFilter and PixelFormat. Real painting and alpha handling can come later. A test should confirm that the class compiles and can be constructed, that getOpacity returns TRANSLUCENT, and that the static size calculations keep their current results.